Several list adapters add the strike-through to crossed-out prices with their own copy of the same paint-flag code. There is already a shared helper for this, but it wipes out the paint's other flags. I want one consistent strike-through that keeps the view's existing paint settings, so that all these price labels look and behave the same.

In this adapter's bind method, tv_shop_price gets its strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the paint's current flags. The same line is copied into several other adapters, such as the home spike list, the package activity list, and the zero-yuan and new-exclusive lists. MyUtil.setTextLine already exists, but it sets the flags to exactly strike-through plus anti-alias. That drops whatever else the TextView's paint had, which is probably why the adapters avoided it. So the right fix is to make the helper OR its flags into getFlags(), keep anti-alias, and then have every adapter call it. Leaving the inline copies in place would keep them drifting apart.

Once this file calls the helper, the android.graphics.Paint import is unused and has to go. Because the flags are OR-ed, calling the helper again on a recycled holder is harmless. A test should check that after setTextLine the flags still include the original flags, with strike-through and anti-alias added. It should also check that a second call leaves the flags unchanged.